Much of the app's code uses one-letter method names. MyApplication.a stores the photos picked for the slideshow, the ad helper's b reports whether a fallback ad is ready, and the picker callbacks take parameters named li and li2. Callers and tests that read this way are hard to follow or review. Give these methods and parameters names that say what they do. Behaviour must stay exactly the same, including that passing null clears the picks.

MyApplication's method a clears its selectedPhotos list and then adds the given photos, or leaves the list empty when it gets null. Several places call it to hand the user's picks to the slideshow. ScndLnchActivity.onPhotosSelected does this, and so do the FrstLnchActivity, ThemeAdapter and ImageCreatorService tests. In this test file three places set the picks before opening SlideShow_Video_Activity or restarting the service with a new theme. The name a tells a reader nothing. Nearby code has the same problem: adHelper.b, vpnProfile.a/b/c, the SystemUiHelper builder calls, PermissionChecker.a, and the li/li2 parameters on the OnChooseClickListener interface.

I want a plain rename with no change in behaviour, so I am not wrapping or redesigning the API. MyApplication's method becomes setSelectedPhotos and keeps its body and its null contract. Every call site has to follow in the same change, or the build breaks. That covers the three calls in this test, plus the activity and the other tests. I also need to search the rest of the project for any remaining callers of the old name. The picker interface's parameters become uris and photos, and implementers such as MultiPhotoSelectorActivity and ScndLnchActivity should match. The existing tests already check the behaviour through the old name: frames for two photos, a newer start replacing an older render, and one photo giving a single frame. They need to keep passing unchanged apart from the call names.